When a classified is published with photos and the publish call fails or comes back with a bad code, the loader still tries to upload the photos against a result it doesn't have. The error path can also break on a missing response. Photos should upload only after a usable publish result, and failures should still be reported as a normal error.

Right now, outside edit mode, the loader uploads photos whenever the xml has any photo paths. It passes result.getData() as the classified id to api.addClassifiedPhoto. It never checks whether publishResponse threw an exception or returned an error code, so a failed publish still triggers a photo upload against a bogus id. I'll add a guard: no exception on publishResponse, and its data either isGoodResponse() or has the code "NotPublished". The "NotPublished" case stays allowed because the ad probably still gets an id even when it isn't live yet. Since getException() is checked first and the conditions short-circuit, getData() is only read when there was no exception. I still need to check whether getData() can be null or carry a null code in that case.

The second problem is in the error branch, where publishResult has an exception. There, result = publishResult.getData() is probably null, so setCode would throw. I'll build a fresh DataResponse instead and fill in the "Error" code and the message from Utils.getErrorMessage. Tests should cover three cases: a publish exception skips the photo upload and returns "Error" with a message; a bad code skips the upload; and "NotPublished" or a good response still uploads the photos.